The test that checks "coming back to the screen plays the channel again" calls onPause and onResume directly on a screen object. That bypasses the real Android lifecycle, so it does not show that the behaviour works in a real activity. The check should run in the exoplayer smart TV test, where a locked channel has just been unlocked with the PIN. Leaving the screen and returning through the proper lifecycle should replay that channel. The activity should also be torn down cleanly when the test finishes.

In the first test, after BACK hides infoLayout, the code clears requests() and calls screen.onPause() and screen.onResume() by hand, then asserts played(502). Calling lifecycle methods directly on an activity skips Robolectric's lifecycle machinery. It proves little about what happens when the system really pauses and resumes the screen. In the locked-channel test, ExoSmartTvPlayerActivity is built with setup().get(), so no controller is kept that could drive later lifecycle steps. The resume check is more useful there: the replayed channel (504) is a locked one that was just unlocked with the PIN.

I'll remove the hand-rolled pause/resume from the first test. In the smart TV test I'll keep the ActivityController from buildActivity(...).setup(). After the correct PIN, I assert played(504), clear requests(), and call controller.pause(). I then wait for PendingStreamHolder.pendingUrl to become null before calling controller.resume(), and assert played(504) again. The wait matters because pausing probably releases the player asynchronously, and resuming too early could race with that cleanup. I still need to confirm how pendingUrl is set and cleared.

The resume step is the edge case to pin down. It should replay the unlocked channel without asking for the PIN again, since played(504) follows straight after resume. The existing zap-back check that follows still asks for the PIN in full screen. Because a live controller now exists, the test should end with controller.pause().stop().destroy(). That releases the player and keeps state from leaking into later tests. No production code changes.